The video encoder factory passes two of its default behaviours, choosing an encoder selector and listing its implementations, through an unclear helper class `i1_2` imported from the WebRTC package. That class is fragile to rely on. These methods should use the library's standard defaults directly so the factory stays maintainable and builds against the library.

Right now `getEncoderSelector` returns `i1_2.a(this)` and `getImplementations` returns `i1_2.b(this)`. The comment and the method names suggest these are just the library's default implementations on `VideoEncoderFactory`, routed through a helper that takes the factory as an argument. That pattern looks like what interface default methods provide. Depending on an oddly named class in `org.webrtc` is brittle, and it probably will not resolve against the standard library.

So I will call `VideoEncoderFactory.super.getEncoderSelector()` and `VideoEncoderFactory.super.getImplementations()` and drop the `i1_2` import. I could delete the overrides outright, but keeping them with `super` calls makes the delegation explicit and keeps the existing comment accurate. I still need to check that this interface version declares both as default methods, and search for other uses of `i1_2`. A test should confirm that `getImplementations` matches the default behaviour, which probably returns the supported codecs, and that the selector matches the default, probably null.